The share tests in MainActivityTest read the wrapped send intent out of the chooser using the untyped getParcelableExtra, which is deprecated on newer Android API levels and triggers deprecation warnings. The tests should fetch that intent in a type-safe, non-deprecated way while checking the same behaviour.

Two tests, the unit-conversion send check and shareSendsTheLink, take the chooser intent from shadowOf(activity).getNextStartedActivity() and then pull the inner ACTION_SEND intent with chooser.getParcelableExtra(Intent.EXTRA_INTENT). That single-argument overload is deprecated in favour of the one that also takes the expected class, so the build flags it. The fix is to pass Intent.class as the second argument at both call sites. The result is already typed as Intent, so the assertions on the action, EXTRA_TEXT, EXTRA_SUBJECT and the Play Store link stay untouched.

I'm choosing the class-taking overload directly over a version-branching helper such as IntentCompat. That only works if the SDK that Robolectric runs these tests against provides the two-argument method; I still need to check the project's compile and test SDK settings. No production code changes. The tests should still pin down that the chooser wraps an ACTION_SEND intent carrying the expected text or subject and link.